On the pairing screen, the "try again" and "submit recovery help" buttons run ad-hoc lambdas that call into the view model. The same actions should instead go through shared, reusable action objects, so that every button that triggers a given recovery step behaves the same way and the screen's wiring stays consistent.

Right now `failTryAgainButton` and `paringRecoveryTryAgainButton` each carry their own inline lambda calling `viewModel.showPowerScreen()`, and `submitTs7RecoveryHelpButton` calls `viewModel.recoveryDidFail()`. That duplicates the power-screen logic in two places. I plan to pass action objects built with the activity, `ShowPowerScreenAction(this)` and `RecoveryFailedAction(this)`, into the `onNext` overload that accepts an action. This only works if that overload and both action classes exist in the keyrecovery package. Building them from the activity, not the view model, probably lets them reach the view model and context on their own. I'm leaving the close, power-continue and success buttons as lambdas.

I still need to check that the actions really call `showPowerScreen` and `recoveryDidFail` on the same view model instance. A test should confirm that both try-again buttons go to the power screen and that the help button reports a failed recovery.